The recycle-bin jobs test still runs the expired-item purge through a standalone job class. The purge is meant to be reached through the hide-media manager's public entry point. The test should run it that way, so it checks the path the app actually uses.

In RecycleBinJobsTest, the test builds a recent photo, checks that it is within the restore window, and checks that ExpiryInfoMapper reports 14 as its display time. It then purges by constructing PurgeExpiredRecycleBinJob and invoking it. Finally it loads the photo recycle bin through LoadRecycleBinByTypeLambda and filters to the "Album" folder. Purge access is moving to HideMediaManager.purgeExpiredRecycleBin, so the test should call that instead of the job object. Whether the old job class still exists, or is used anywhere else, needs a look. In this file I only swap the import and the single call site.

I keep every assertion exactly as it is. The test has to show that after the purge, only newFile.path remains as the nowPosition in the Album folder, so expired entries are removed and recent ones survive. If HideMediaManager needs some initialization before the test runs, the setup should be checked. Nothing else in the hunk depends on the job class.